The "pending: stickers" markers on the commented-out sticker code in the chat message models no longer match reality. They still list both StickerRepository and Sticker_Room as blockers, but Sticker_Room is no longer what holds the sticker work back. Only StickerRepository should be named, so anyone reviving the sticker support sees the real remaining dependency.

In ChatMessageAnswerModel, the sticker import block, the sticker branch in the constructor and applyStickerRoom are all parked inside comments. Each carries the marker "pending: stickers (StickerRepository, Sticker_Room)". The same marker text sits on four blocks in ChatMessageModel: the sticker file branch, the placeholder handling, addStickerToFiles and postAddSticker. The code inside those comments still references Sticker_Room as a type, and the parked import still points at de.weldetia.zennolin.room.encrypted.entities.Sticker_Room. So I am changing only the marker, not the code under it, and I leave the inner imports as they are. I will check whether that import path is still right when the blocks are actually restored.

I am not uncommenting anything, because StickerRepository is still the open piece. A partial revival would not compile. The edit has to be the same in both model classes so that a search for the marker finds every site with identical wording. I should also search the rest of the project for the old two-name marker so that no stale copy is left behind. No test applies, since this only touches comments and nothing compiled or run changes.